The recorder app's test helpers each fake a fresh process and the system's side of the services in their own way. The Play tests reset only some of the app's static listener lists, restore the audio rate only after a test, install their own silent microphone, and bind and start the recorder services with a private loop. The Record and SDK tests do similar work differently. As a result, a play test's recording is not handled the way a record test's is, and statics can leak between tests. Every test should start from the same clean process and the same system behaviour.

Right now the Play test base sets up a new process on its own terms. Before each test, setUpDecoder replaces the callbacks lists of CompleteInformer and UpdateInformer. It leaves Informer alone, though the Record base clears that one too. It installs a microphone source whose read always returns 0. An @After method puts StoragePaths.sampleRate back to 16000, so a test that runs after a stray change elsewhere is not covered before it starts. The Record base does the same kind of work in its own @Before/@After freshProcess, with its own Mic, and the SDK test has yet another freshProcess. These are three versions of one idea, and they already differ.

The service handling in startRecording is the part that worries me most. It snapshots the bound connections, clicks the record button, and then loops. For each new connection, it decides the service type by checking whether the connection's enclosing class is RecorderService. It builds that service, connects it, and repeats until no new connection turns up. After that, it hands every started NoticeService intent to onStartCommand with a fixed start id of 1. It never ends a service once it is unbound. The Record base did track bindings, start ids, and unbinding. So a recording made in a play test goes through a weaker model of the system than one made in a record test, and a bug that shows up only on teardown or on a second start would slip past the play tests.

The shared AppTestBase is taking over the microphone, the statics reset, and the system's part for services through serve(). With that in place, I want PlayBase to stop duplicating any of it. record(main) becomes: click the recorder button, let the system answer with serve(), then click complete. startRecording and its connection-guessing loop go away entirely. The notice(id) helper, the static click(View), and text(View, int) go too. They are probably needed by other test bases as well, so they should live in the shared base rather than here. I still need to check that the shared base offers click with the same behaviour (performClick and then idling the main looper) so PlayBase's remaining callers compile. I also need to check that any play test that used notice or the view-based text finds them there.

I could keep PlayBase's own @Before and just call the shared pieces from it. But two resets of the same statics, with one missing Informer, is exactly the drift I want to remove. Keeping a class-specific silent mic is also unnecessary: the shared Mic returns 0 once it has no fed samples, so a play test that never feeds it still records silence. PlayBase keeps the part that really belongs to playback, which is the ShadowMediaPlayer create listener and the data source for the player. Once the rest is gone, a large block of imports goes with it: NotificationManager, Service, ComponentName, Intent, ServiceConnection, FrameLayout, the informers, the service classes, Robolectric, ShadowAudioRecord, ReflectionHelpers, After, HashSet, and Set.

Two edge cases need care. The sample rate is now reset by the shared base, and I need to confirm it happens before each test, not only after, so that a settings test that changes the rate cannot affect the play tests. I also need to confirm that serve() still handles a connection bound a second time and a NoticeService bound from inside RecorderService, because the old loop handled both.

For tests, the existing play tests that record a take and then open the Play tab should pass unchanged through the new record(). A play test run straight after a record or settings test that changed the rate or registered listeners should see 16000 and no stale callbacks. A recording made from the play side should also leave its services ended once they are unbound, just as a recording made from the record side does.